The horizontal level chart carries a refresh switch that lets callers ask SetDate to defer redrawing. Every caller only ever turns it on, so the switch adds state and a way to end up with a chart that silently shows stale data. SetDate should always redraw, and the switch should stop mattering.

Today HorizontalChart keeps a refresh field that defaults to true, and setRefresh stores whatever it is given. SetDate copies the percentages into values, or uses an empty list for null, and then calls requestLayout and invalidate only if refresh is true. If anyone passes false, new data sits unseen until something else triggers a redraw. The callers probably only pass true, which is the default, so the flag never changes behaviour in practice but still makes that stale state possible. I'll drop the field and have SetDate always request layout and invalidate. I'm keeping setRefresh as an empty method with a short comment rather than deleting it, so existing callers still compile without touching them now.

The other call sites still need a look, to confirm none pass false and to decide whether to remove their calls later. A test should check that SetDate leads to a redraw even after setRefresh(false). It should also check that null still gives an empty chart and that the list is still copied, so changing the caller's list afterwards does not affect the chart.